The timer code spells "no time limit" as a bare -1 in many places: the main screen's timer save and toast logic, share settings, push handling, the helper check, and the timer button. The timer class also has misspelled constant names (INFINIT, TIMEBOBM) and inconsistent field names. Readers have to know that -1 means unlimited, and typos make the names hard to search. The sentinel should have one clearly spelled name that every caller uses, with no change in behaviour.

In the main controller, onSaveTime compares remainTime against a literal -1 to decide whether to ask for a second confirmation before turning the timer off. After the group update, three conditions compare currentRemainTime and remainTime against -1 to pick the off, on or changed toast. Off to off shows nothing. The timer class already defines a sentinel for this, but it is spelled INFINIT, and callers write -1 instead. I will rename it to TimeBomb.INFINITE and replace the literals here with it. Its value stays -1, so every comparison keeps exactly the same truth table. The other option is to keep hard-coded -1 and add comments, but that leaves the meaning implicit and lets the literals drift apart.

The same rename has to reach every user. Share settings, Helper.isInfiniteTime, the push receiver, TimeBombButton and the timebomb settings screen all compare or set expiry or remaining time against -1. MAIN_TIMEBOBM and SHARE_SETTING_TIMEBOBM become the correctly spelled MAIN_TIMEBOMB and SHARE_SETTING_TIMEBOMB, and their one caller follows. The fields move to the f-prefix convention. INFINITE is a long, so comparing it to the long remainTime is unchanged. Other files that still use the old names probably need a check so the build does not break. A test should confirm that each from/to pair of remaining time produces the same toast as before, and that only a remainTime of INFINITE triggers the confirm dialog.